Scanner callbacks across the filter views and the scan dialog read the scanned value through an accessor on the barcode result whose name, f(), is unclear and probably does not match what the scanner library's result type offers. Every place that reads a scan result should read its text through the library's normal text accessor. Scanning, saving scan history and matching filters should keep working exactly as before.

In this view, onBarcodeResult reads barcode.f() three times. It reads it once when it stores a Scan with the code and current time in Realm. It reads it twice more when it compares the scanned value against filter.getObjects() and filter.getObjectsList(). On a match it calls setValue with i + 1 when isHasNone() is set, because "none" is added virtually to the list. With no match the value is left unchanged. The value being read is the barcode's text, so getText() is the accessor that states that intent and probably the one the BarcodeResult type really exposes. I swap the call in place rather than caching the string in a local. That keeps the change mechanical and identical across views. The sibling views, FilterSearchData, FilterDataView, FilterDefinedSearchView and ScanDialog need the same swap, including GS1 parsing input and TextFilterView setting the edit text. Other unclear Realm calls such as n0 are outside this change.

A test should feed a BarcodeResult with known text and check three things. First, a Scan is saved with that exact code. Second, a match in either the array or the list sets the right value and index, shifted by one when isHasNone() is true. Third, a non-matching code leaves the filter value unchanged.